The push-message refresh code in MailFirebaseMessagingService passes unexplained raw numbers: 7 as the folder type when refreshing a folder, and -100L as the account id for the refresh-all fallback. Readers have to guess what these mean, and the values can drift from the rest of the mail code. Use the shared named values for both.

Right now refreshFolderInMailBox calls mailRefresherProvider.getRefresher with the account id, the folder, the literal 7, true and false. checkMailsForEnabledAccounts passes -100L together with Folder.InvalidFolder to mean "refresh every enabled account". The comments above both calls only restate the literals. Elsewhere in the mail code these values probably live as named constants in the mail types package. FolderTypes.FOLDER_TYPE_DEFAULT and AccountTypes.UNIFIED_ACCOUNT_ID look like the matching names, so I'll import those two classes and use them. I don't want to add private constants in this service, because that would create a second definition that could drift from the real one.

Behavior must not change. Before relying on the constants, I still need to check that FOLDER_TYPE_DEFAULT really equals 7 and UNIFIED_ACCOUNT_ID really equals -100L, and that the latter is a long or widens cleanly. The two boolean arguments stay as they are. A test should check that a push-driven refresh still asks the provider for folder type 7, and that the fallback still asks for account -100 with InvalidFolder.